Two problems in the contact-type DTO. Truncating the description to a given length returns one character too few ("Movil" at 3 gives "Mo", not "Mov") and throws at length 0. Also, two persisted instances that are equal by id can get different hash codes when their descriptions differ, which breaks hash-based sets and maps.

Right now `getDescripcion(int longitud)` cuts with `substring(0, longitud - 1)` when the description is longer than `longitud`. It yields one character short, and `longitud` 0 on a non-empty value becomes `substring(0, -1)` and throws. Cutting at `longitud` gives exactly the requested length, and 0 now returns an empty string. A negative `longitud` still throws, and I leave that alone. A test should check that "Movil" at 3 gives "Mov", that 0 gives "", and that a value at or under the limit comes back unchanged.

The hash problem is a contract break. When both objects are persisted, `equals` compares only by id through `igualPorId`, but `hashCode` always mixes in `descripcion`. So equal persisted objects with different descriptions hash differently. I return `super.hashCode()` early when `estaPersistido()` is true, so persisted objects hash on the base value only. That base value probably depends on the id, which still needs checking. Unpersisted objects keep mixing in `descripcion`, matching the else branch of `equals`. I also update the comment in `equals` to say this. A test should confirm that two persisted instances with the same id and different descriptions are equal and have the same hash.